EffectSkuFunction is still built on the old streams types (Stream, StreamSource, StreamTransformer). The rest of the package is moving to RxJava's io.reactivex types. This class should compose with io.reactivex Observables the way its sibling transformers do, so effect SKU downloads plug into the same pipelines without adapters. Its behaviour should stay unchanged.

Right now EffectSkuFunction implements StreamTransformer. Its apply takes a Stream and returns a StreamSource, handing the handler, effect, forceDownload flag, shared resultRef and the upstream to SkuHandler.downloadEffectSkus. The surrounding code (ApplyFunction2, TagHandler, ContentPreloader and others) is being switched to io.reactivex Observable, ObservableSource, Completable and Single. A transformer still typed on the old streams API no longer fits into compose calls on io.reactivex Observables. The fix is a straight type swap: implement ObservableTransformer, have the static create factory return ObservableTransformer, and have apply take an Observable and return an ObservableSource. I'm not wrapping or adapting the old type, because the siblings were converted the same way.

The forwarding logic and the resultRef sharing stay the same. The comment promises that whatever downloadEffectSkus stores in resultRef is visible to the creator, so that must still hold. SkuHandler.downloadEffectSkus probably needs its parameter and return types moved to io.reactivex too, and callers of create should be checked. A test should compose the transformer onto an Observable and confirm downloadEffectSkus receives that upstream and populates the caller's AtomicReference.